The widget providers hand colours to the thumbnail caches as bare negative integers, such as -3355444 or -8346938. Nobody can tell what colour these are, which makes the widget code hard to review or adjust. The one-task and multi-task widgets should express these colours readably while drawing exactly the same pixels as today.

In `OneTaskAppWidgetProvider`, the placeholder icon passes -1, -3355444 and -12303292 to `WidgetThumbnailCache.getThumbnail`. The per-task thumbnail picks -8346938 or -3903119 depending on whether the category type is `CategoryType.STUDY`. These are packed ARGB ints written in signed decimal. I checked each one: -1 is `Color.WHITE`, -3355444 is `Color.LTGRAY` (0xffcccccc), -12303292 is `Color.DKGRAY` (0xff444444), -8346938 is 0xff80a2c6 and -3903119 is 0xffc47171. The rendered output must not change.

For -1 and the two greys I use the framework constants from `android.graphics.Color`, which needs a new import. The two category colours have no framework name, so I write them as hex literals, where the alpha and RGB bytes are readable. Pulling them into named constants could come later. `MultiTaskAppWidgetProvider` uses the same magic numbers in its `ThumbnailCache.getThumbnail` calls, so it gets the identical substitution to keep the two widgets consistent. Any test only needs to confirm that each replacement value equals the old integer, for example that thumbnails for study and non-study tasks keep the same background colour.